When a published flow type is opened for editing, the editing copy's steps lose the forms attached to them. The form activities point to form wrappers whose form type has an opposite reference. A copy of the flow type alone leaves that reference unset, so in the editor each step shows no form, or a broken one. Editing a flow should give a complete working copy: every form step keeps its form, and document types and forms are ready for editing, the same as when they are opened directly.

Today the code that creates the editing copy calls EcoreUtil.copy on the flow type and nothing more. That copies the flow type's containment tree. Each FormActivityType holds a wrapper from getFormType(), and that wrapper refers through getFormType() to a FormType that lives outside the flow type. Since that FormType is not contained in the flow type, it is not copied. The wrapper's reference has an opposite, so the copier cannot keep pointing the copied wrapper at the original form. The reference ends up unset, and the editing copy's steps have no form.

I'll use a single EcoreUtil.Copier. First I copy the flow type, then each form type reached through a FormActivityType whose wrapper and inner form type are both non-null, and only after that call copyReferences once. That way the cross-references between the copied wrappers and the copied forms resolve inside one copy map and point at each other, not at the originals. Copying the forms separately with EcoreUtil.copy would still leave the wrappers unlinked. The nested null checks cover steps that have no form assigned yet. A form shared by several steps is probably not handled by the copier, because it makes a new copy even for an object it has already copied. That is worth confirming.

The copied objects also need the setup they would get if opened on their own. Each document type in getDocumentTypeSet() goes through Initializer.initDocumentType. Each copied form goes through FormTypeService.initEditingFormType and then Initializer.initFormTypeInFlow against the editing flow type. I still need to check that those methods are public and accept a detached copy. A test should open a flow with form steps for editing. It should assert that each copied step's wrapper points at a form type that is not the original, and that the original flow is untouched.